The intents that start the video player activity (MyVideoView) set their launch flags with the bare integer 18874368. Nobody reading the code can tell which launch behaviour this asks for, which makes it easy to break. The flags should read as what they mean, with launch behaviour exactly as it is now.

In GLMediaPlayer, both the path that plays a named movie (tostart with movie_name) and the path that replays str_LastVideo (IntMyVideo) call setFlags(18874368) before startActivity on DungeonHunter_2.m_sInstance. That decimal number is 0x01200000. It splits into Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write it as the OR of those two constants. That way the value stays the same and the intent is readable. I don't want to touch the flag set itself: changing launch modes could alter back-stack behaviour around the video activity, and that isn't what this work is for.

The other GLMediaPlayer copy uses the same literal in its own tostart and IntMyVideo paths, so it gets the same treatment to keep the two consistent. Any other use of 18874368 in the project probably needs a look too. A test only has to pin down that the flags on the launched intent still equal 0x01200000 for both the new-video and replay paths.